The coroutine resume-state classes, ReaderBookmarkContinuation among them, extend a base type named `l5.c_2`. That name is unclear, so it is hard to tell these are suspend-function continuations. They should extend Kotlin's standard coroutine continuation base so the code reads clearly and builds against the real library.

ReaderBookmarkContinuation holds the suspended state of AIGenerateController.saveBookmark. It has two saved slots, L$0 and L$1, plus the synthetic result and the resume label. It extends `l5.c_2`, and its constructor takes a `c_2` completion that it passes to super. The fields and the this$0 back-reference show this is a standard Kotlin continuation, but the unclear base name hides that. It also ties the class to a type whose behaviour I can't easily check. I'll point the import, the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll leave the fields and constructor body as they are.

The same swap has to happen in every sibling continuation class, the Reader*, Feed*, Voice*, Note*, Share*, Theme* and ServiceContinuation classes. Otherwise the types won't line up where one continuation is handed to another. Typing the parameter as ContinuationImpl instead of the broader Continuation interface keeps the new types matched to the old ones one-to-one, but any caller passing something that isn't a ContinuationImpl still needs a look. Whether `c_2` is actually ContinuationImpl also needs a look before I rely on that. A compile of the controllers package plus one saveBookmark suspend-and-resume round trip should confirm the label and slots still work.